Indexed part-selects of the form `[base +: width]` and `[base -: width]` come out one bit too wide. Today the far bound is taken as base+width or base−width, so `[8 +: 4]` ends up covering bits 8 through 12, five bits instead of four. In Verilog the selected slice must contain exactly `width` bits. Any width or bit-range computation built on these ranges is therefore wrong for every indexed part-select. The far bound should be base+width−1 for `+:` and base−width+1 for `-:`, both when it is queried and after elaboration.

Right now `getRight` builds a new binary expression on each call for CONSECUTIVE_PLUS and CONSECUTIVE_MINUS. The result is `left + right` or `left - right`, and the stored fields are not touched. `elaborate` has its own copy of the same two cases. It rewrites `right` the same way and resets `type` to NONE, so a second elaborate call does not add `left` again. Both places make the same off-by-one mistake: `right` holds a width, and the last bit of the slice sits at width−1 from the base, not at width.

I want one definition of the far bound. `getRight` will produce `(left + right) - 1` for plus and `(left - right) + 1` for minus, wrapping the existing binary in a second FVPExprBinary against an FVPExprInteger of 1. `elaborate` will then just call `getRight()` for both consecutive cases. That way the two paths cannot drift apart again. I could patch each site separately, but the duplicated switch is exactly how such a bug gets into two places. Because the call happens before `type` is reset, it still reaches the consecutive branches, and the new expression is built from the unelaborated `left` and `right`. That matches what the old code did. Whether the nested expression gets folded to a constant probably depends on how the elaborated `right` is simplified later, so that needs a look. The same goes for callers that may have added or subtracted 1 themselves to work around the old result.

A test should pin `[8 +: 4]` to the bounds 8 and 11, and `[11 -: 4]` to 11 and 8. It should also cover width 1, where both bounds must be equal. Finally it should check that calling `getRight` before and after `elaborate` gives the same bound, and that a repeated elaborate does not shift it.